The track selection dialogs in the player (audio, video and subtitle) are written against player and track-selector types and methods whose names say nothing: `h0`, `d_2.a`, `g()`, `c()`, `f(i).e`, `K(i)`, `e(i)`, `h(2)` and `TrackSelectionView.c`. Every reader has to guess what each call means, and the comments have to explain the letters.

I want this code, its tests and the download code that uses the same library to refer to the player, mapped track info, renderers and dialog factory by their real descriptive names. Behaviour must not change: the same renderer is picked, with the same adaptive setting and the same dialog contents.

Right now `showTrackSelection` and `showTrackDialog` take a `DefaultTrackSelector` and a player typed as `h0`. The dialog method gets the mapped track info from `trackSelector.g()` as a `d_2.a` and loops over `c()` renderers. It skips any renderer whose `f(i).e` is zero, and otherwise compares `rendererInfo.K(i)` against 1, 2 and 3 to pick the renderer for "audio", "video" or "subtitle". The last match wins, and with no match the index stays 0. It then reads `e(rendererIndex)` as the track type. Adaptive selection is on for video, or for audio when `h(2)` is 0, and the dialog pair comes from `TrackSelectionView.c`. The logic itself is fine. What hurts is that the names are unclear, so the comments have to spell out what each letter stands for.

The fix I want is to express the same logic through the library's descriptive API. The player becomes `SimpleExoPlayer`, and the info becomes `MappingTrackSelector.MappedTrackInfo` from `getCurrentMappedTrackInfo()`. The count comes from `getRendererCount()`, the "has tracks" check from `getTrackGroups(i).length`, and the type lookups from `getRendererType` on both the player and the mapped info. `getTypeSupport(2)` feeds the adaptive check, and `TrackSelectionView.getDialog` builds the dialog. I could keep the cryptic calls and just add more comments, but comments drift, and that would still leave callers and tests tied to meaningless names. Renaming at the type level is what makes the code readable.

For the adaptive condition, I am replacing the literal 0 with `MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS`. This keeps behaviour only if that constant is 0, which I still need to confirm in the library. The renderer type literals 1, 2 and 3 stay as they are, and so do the action strings, which must match those in `showTrackSelection`. I am also keeping the parameter name `rendererInfo` and the `Intrinsics.throwNpe()` when it is null and a renderer has tracks. A null player with no renderer holding tracks still returns a dialog for index 0. A null selector or null mapped info still returns with no dialog. I am only rewording the comments that mention `g()`, `f(i).e` and `K(i)` so they describe the same rules in plain words.

Changing the `showTrackSelection` and `showTrackDialog` signatures from `h0` to `SimpleExoPlayer` means every caller has to pass the renamed player type. I need to go through the player activities to check this. The same library is used in the download code, so `DownloadTracker` and `DemoDownloadService` have to move to `DownloadManager`, `DownloadManager.TaskState`, `DownloadAction`, `DataSource.Factory`, `Util.SDK_INT` and `DownloadNotificationUtil` together with this change. Otherwise the project ends up mixing two naming schemes for one library. In the service, the numeric state checks should become the named task-state constants.

The test for these dialogs currently builds a `DefaultTrackSelector` from a `d_2.a` and a player as `new h0(2, 1, 3, 1)`. It has to build them from `MappingTrackSelector.MappedTrackInfo` and `SimpleExoPlayer` with the same renderer types and track groups. Its expected texts should stay exactly as they are: "Audio tracks: None English", "Video tracks: None Auto 720p 1080p" and "Subtitles: None Spanish".

Those expectations pin down the behaviour. The empty fourth renderer, an audio type with no groups, must be skipped so audio resolves to the English renderer. Video must show "Auto" because adaptive selection is allowed. Subtitles must show no "Auto". The test should also keep checking that the option which does nothing produces no dialog.